When the write-post screen is opened from a scorecard without the data it needs, it cannot set itself up. Pressing Back on that half-built screen should close it the normal way, not crash the app. A test should cover this case.

In the single-fragment branch, WritePostActivity's back handling takes the last entry of mStack and compares its simple class name, ignoring case, with "FragmentWritePost". When setup fails, for example when the bundle extra is just a string like "OneGolfer", mStack is probably left empty. Then `mStack.get(mStack.size() - 1)` asks for index -1, and Back throws instead of closing the screen. I handle the empty stack in that branch: curFragment becomes null when mStack is empty, and the class-name check also requires a non-null fragment. The null case then goes to super.onBackPressed(), which finishes the activity, the same as any other non-FragmentWritePost fragment. I prefer this to changing setup, since the default finish is already the intended fallback.

The test in NewsFeedTest starts WritePostActivity with EXTRA_KEY_BUNDLE set to a plain string. It waits for that activity, calls onBackPressed, and asserts isFinishing. That proves Back closes the broken screen rather than crashing.